Today a page-params back count only closes that many pages from the top and then opens the target class on top. Callers such as URL dispatch want to go back to a given page in the stack instead. The back count should return to the n-th page from the top. If that page is already of the requested class, it should be the page shown; otherwise the target class opens over it.

Right now PageRouter.startPage loops params.getBackCount() times and closes the current page each time, then opens the target on top. So a back count is "close n, then open", and the old test reflects that. With a back count of 2 and WebViewPage as target, it ends at three pages with the existing web page second and a WebViewPage current. Code that wants to return to a named page in the stack, such as a dispatcher that computes a count from the top, can't use that without an extra page appearing. I'll make n mean "the n-th page from the top": close the pages above it, and if it is of the target class show it as-is, else open the target over it. I'll read the stack through pageStack.getPageStack() rather than calling closePage blindly in a loop, since the class check needs the landing page before opening.

The test should pin down both branches. Count 3 with WebViewPage landing on the existing web page leaves exactly home and web. Count 2 to a non-matching page with Home as target leaves three pages with a Home current. A count larger than the stack probably needs a look too.